The shared state-event callback no longer lines up with the rest of the app. Its permission, recording and token branches cast incoming values to a state type that the observers no longer emit; the states these branches check for are now grouped under UiState. Its null-check and uninitialized-property helper calls also do not resolve to the intended Intrinsics class, and it keeps an import it never uses. The callback should build cleanly again and dispatch exactly as before. These handlers drive the permission button, the recording flow and the token handshake, so a broken build here blocks all of them.

This lambda switches on caseIndex. Each branch casts the observed object to the type it expects and reacts to its subtype. Case 0 routes StartRecordingSuccess to the checklist and every other state to the passcode screen. Case 1 turns the moderate screen's actionButton on for PermissionGranted and off for PermissionDenied. Case 11 turns a TokenSuccess pair into an AuthToken. Cases 0, 1 and 11 cast to PermissionState today. The subtypes they test, such as StartRecordingSuccess, PermissionGranted and TokenSuccess, now belong under UiState, so those casts point at the wrong type. I will cast to UiState in all three places. The variable names stay, so the instanceof chains and the behaviour behind them do not change.

The second problem is the helper calls. Throughout the file the bare Intrinsics name is used for throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and in some places for areEqual. Nearby files have moved their own null-check calls elsewhere, to T4.h_2. Here I would rather name the class in full, as jvm.Intrinsics, at each call site than depend on an import. A bare name could resolve to something else, or to nothing. The obvious alternative is one import at the top, but the call sites stay readable either way, and the qualified form leaves no doubt about which class is meant. One spot needs care: the areEqual check on the "1" token type stays bare while the "3" check gets qualified, so whatever the bare Intrinsics resolves to in this file still needs a look.

The semantics of these calls must stay exactly as they are. Each throwUninitializedPropertyAccessException is followed by throw null, and the comments rely on the call itself throwing first. checkNotNull on response2, loadingDialog and the session objects must still throw on null before any field is stored or parseInt runs. The checkNotNullParameter on sessionId in case 2 must still fail before any token request is sent. I am only changing which name resolves at those sites, not what gets checked or when.

The import block also needs tidying. BindingBuilder is never referenced, so it goes. The ActivityPermissionRequestBinding import moves to the top of the group, while TaskDetailBinding and PermissionRequestBinding stay. I will also update the comment in case 2 to say the digit-only study code passes through StringSearch.take with 3. The call it describes, kotlin.text.StringsKt.take(studyCodeDigits, 3), stays as it is, and the handler still receives the unfiltered studyCode.

For edge cases, the casts to UiState will throw ClassCastException if an observer ever delivers something outside that hierarchy. That is already true of the current casts, so it is no new risk, but the observers feeding cases 0, 1 and 11 should be checked to confirm they emit UiState. In case 1, any state other than granted or denied still returns unit with the button untouched. In case 0, failure and unknown states both still go to the passcode screen.

Tests should check dispatch, not internals. Feed case 1 PermissionGranted and PermissionDenied and assert actionButton is enabled and then disabled. Feed case 0 a StartRecordingSuccess and some other UiState and assert which screen each opens. Feed case 11 a TokenSuccess and check the AuthToken fields. I would also keep one test showing that a null binding still throws for the "binding" property rather than silently continuing.